The doctype bean interface no longer matches the schema type system it loads. The handle names it passes to `resolveHandle` for the document type, the nested `Template` element type and the `Mimetype` attribute type are not the names that type system now uses, so `type` can fail to resolve. Then the interface, and any parsing or creating of doctype documents through it, stops working. These three references need to match the current type system again.

Each `type` constant in `XmlDocTypeBean` is set by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s55DED876BE116EEC58662ACB541593D7`, then `resolveHandle` with a fixed string: "doctype5eddtype" for the document type, "templateaf73elemtype" for `Template`, and "mimetype8debattrtype" for `Mimetype`. The type system name is still correct. The handle strings are stale, because the compiled schema now registers these types under different handles. A wrong handle probably makes `resolveHandle` return null. A null `type` leaves the factories and enum handling broken, and the failure shows up the first time the interface is used, not when it is compiled.

The fix is to put in the handles the current type system uses: "doctype4e03type", "template828delemtype" and "mimetype0535attrtype". I am not looking these up at runtime or moving to a different system name. The constants are meant to stay static, and only the handle suffixes have drifted. The comment on `type` already warns that all three references must change together, so I will update all three at once. Updating only some of them would leave a nested type broken.

This is not limited to this interface. `XmlVatTypeBean`, `XmlVatTotalTypeBean` and `XmlZsrPartyTypeBean` resolve against the `sAE3EC9C88B21F1565D12709124D2901C` system and need their handles refreshed the same way. Other interfaces on either system probably need the same check. A test should load each affected interface and assert that `type`, `Template.type` and `Mimetype.type` are non-null. It should also parse a small doctype document that has a template element and a mimetype attribute, and confirm that the enum value resolves.